Responses from the server arrive AES-encrypted, but the shipment screen and many other screens decrypt them with a placeholder key instead of the key the server uses. The decrypted text is not usable JSON, so these screens never show their data. They should decrypt with the real key.

In `ShipmentActivity`, both response callbacks take `getRetAESJsonStr()` and pass it to `AESEncrypt.decrypt` with the literal "AES_KEY_PLACEHOLDER". They then hand the result to `JSONObject.parseObject` and only act when the object is non-null. With the wrong key the output is not valid JSON, so the screen probably stays empty without any visible error. The same placeholder appears in many fragments and activities, and in the encrypt call in `ProfileNetManager`. `MessageFragment` uses a different placeholder, "YOUR_AES_KEY_16B". Every one of these needs to move to the key the server uses, "CargoOwnerKey16b", which is 16 characters long.

The repeated literal suggests pulling it into one shared constant. That would be cleaner, but I am keeping the inline string at each call site to match the existing style and keep this change narrow. That also means I have to catch every occurrence of both placeholder strings, including in files I have not opened yet. A test should encrypt a small JSON payload with the key and decrypt it back. It should confirm that `parseObject` returns a non-null object carrying the expected `code` field.